Network calls for payments are built through a second Retrofit factory, `RetrofitHelper.create2`, while other code uses `RetrofitHelper.create`. Two parallel entry points make it unclear which client configuration a request actually gets, and they can drift apart. WeChat payment, PayPal payment and PayPal order verification should use the single standard factory, as the rest of the app does, with request parameters left unchanged.

In the pay presenter, `HomeService` is obtained from `RetrofitHelper.create2` in three places: the WeChat request (`payWithWeChat` with user id, token and order id), `requestPayPal` (`payWithPayPal` with user id, token and course id), and `createOrder` (`verifyPayPal` with course, pay, payment and payer ids). The same pattern appears in the welcome screen, the email login and register presenters, the main update check, and the order, message, column and channel presenters. I am moving all of them to `RetrofitHelper.create` so there is one way to build the service. Keeping `create2` and removing `create` would also unify things, but `create` is the plain, expected name, so `create2` is the one that probably goes once nothing calls it.

The main risk is that `create` and `create2` differ in base URL, interceptors or converters. I still need to check that `create` is configured for these endpoints before relying on it. The payment call arguments, threading (`subscribeOn(Schedulers.io())`) and the subscription into `disposables` stay as they are. A test should confirm that each of the three payment calls reaches the same endpoint with the same parameters as before, and that `HttpResult` parsing into `WXPayInfo` and `PayPalInfo` still works. A project-wide search should find no remaining `create2` callers.